Type 35 enemies reach the bottom of the screen and then never climb back up. They are meant to rise again on their last two legs and return to the top, as type 25 does. Delayed shots of kind 15 should also head for the ship once their wait runs out, and they probably do not today. Both problems leave later levels playing wrongly. I want both behaviours fixed and a play test that guards them.

In the type 35 movement code, entitySpeed selects the leg. Legs 0 and 1 apply a fall of 2. On legs 2 and 3, entityFrame2 is set to 1 and -1, but entityTick is set to 0, so the enemy has no vertical speed at all. Leg 2 only advances once enemyY is at or below screenHeight / 2, and leg 3 only resets to 0 once enemyY reaches 0, so the enemy stays stuck at the bottom for good. I am setting entityTick to -1 on both legs so that it climbs by 1. That is the smallest change that matches the stated pattern of a sideways speed of 1 and a fall of 2, and I am updating the comment to match. The aiming of the delayed shot is in the bullet update code, and I need to check there how the delay hands over to aiming at the player.

The test continues at level 13, which uses type 25 art, and gives the ship plenty of ammo. It spawns a type 35 enemy on leg 1 and sets its age high. It also spawns a kind 15 shot with a delay of 5. Once both velocity parts of the shot are non-zero, the test checks that their ratio matches the direction from (30, 40) to the ship, within 0.1. The ship is then steered into the top-left corner so it stays out of the enemy's path. The test asserts that the enemy stays alive until entitySpeed reaches 3, which shows it climbed past mid-screen.